The book delegates in the home-page module views use unclear local and parameter names. Examples are `holder1` for the item's view holder, which sits right beside the outer `holder` field, `temp` for the split category list, and `context2` and `positon` elsewhere. Reading `convert` in the today-must-read top-book delegate, it is easy to mix up the row holder with the module holder. Rename these so each one says what it is. Rendering should stay exactly the same. The point is to make the code easier to read and to change safely.

In `convert`, the delegate gets the row's view holder as `holder1`. That same method also reads `holder.module` from the enclosing field. So two names that differ by one digit point to quite different things: the per-item ViewHolder used for `getView` lookups, and the module-level holder that carries the show type for the badge. I'm renaming the parameter to `itemHolder`, which states its role. I'm not renaming the field, because it is probably used across the other delegates in the same way, and keeping it stable keeps this purely local. The category array `temp` becomes `categories`.

The behaviour has to stay the same. The same views get bound in the same way. When the category is empty or only commas, the bottom line reads author·N万字. Otherwise the first category goes in the middle. The int cast on `getBookNum()` still truncates, so 12.7 shows as 12. The comments about those cases stay accurate and need no edits. Every `holder1` reference in the method has to move, including the `R.id.info` lookup below the branch. If one is missed, compilation fails, so the compiler catches it rather than anything slipping through silently.

The sibling delegates share the same `holder1` pattern: the high-score first and other delegates and the today-must-read other delegate, and the high-score first delegate also uses `temp`. So do `category_` in the linear converter, `context2` in the convergence adapter and the `positon` typo. They all get the same treatment, so the naming stays consistent. No new behaviour calls for a test. Existing rendering tests, if any cover these delegates, should pass unchanged, and a successful build is the main check.